The download engine reports the wrong outcome to its listeners. A finished download arrives as a failure, a cancelled one as a completion, and every start fires spurious cancel and pause events. Each outcome should reach the callback under its real name, and the start should fire nothing extra, so that listeners can stop treating "failed" as "done".

In the listener's end handling, EndCause.COMPLETED with a valid task calls callback.onTaskFailed, and EndCause.CANCELED calls callback.onTaskCompleted. taskStart calls onTaskCancelled and then onTaskPaused before it sets lastEvent to "taskStart". So the callback names are shifted from what happened. Listeners have grown around this. The image download callback, the greeting card container and the SNS activity all do their post-download work in onTaskFailed and leave onTaskCompleted empty. I want to map each cause to its matching callback: completion to onTaskCompleted, cancel to onTaskCancelled. taskStart should fire no callbacks and keep only setting lastEvent, because infoReady reports the start and needs that marker to tell that no connection event has happened yet.

Fixing only the engine would break the listeners, so they move together. Their success handlers go to onTaskCompleted, the empty overrides go to onTaskFailed, and the comments change to match. The branch for an invalid task, where the breakpoint is removed and the task re-enqueued, stays as it is. Tests should check that a valid completion calls only onTaskCompleted, that a cancel calls only onTaskCancelled, and that taskStart fires nothing but still sets lastEvent.